The metadata annotation on ScannerLayoutListener passes a `read` attribute that kotlin.Metadata does not define, so the class does not build cleanly alongside the rest of the scanner module. It needs a valid Kotlin metadata annotation carrying the same values.

Right now ScannerLayoutListener is annotated with `@Metadata(xi = 48, mv = {1, 9, 0}, k = 1, read = "", d2 = {...})`. kotlin.Metadata names its data attribute `d1`, not `read`, so this annotation either fails to compile or ties the class to some other `Metadata` type that the bare name happens to resolve to. Other classes in the project carry the same problem under names like ElGamal, ClassMetadata and KotlinMetadata. They are being moved to kotlin.Metadata, so this class should follow the same convention.

I'll fully qualify the annotation as `kotlin.Metadata` rather than rely on an import. I'd rather not depend on whatever `Metadata` currently resolves to in this file. I'll rename `read` to `d1` and keep its empty-string value. xi, mv {1, 9, 0}, k = 1 and the d2 array stay exactly as they are. The listener body needs no change. A test should confirm the class compiles and that reading kotlin.Metadata through reflection gives k = 1, an empty d1, and the original d2 entries, starting with the CardScannerCameraActivity$onCreate$2 name. The remaining classes with non-standard metadata annotations still need a look.